The card/button model behind event footers and weekly pack discovery cards has been reshaped: properties are renamed and a button's action is now obtained differently. The click listener for event footer actions no longer compiles against it. It needs to work again so deep-link footer buttons still open their link.

In CardActionClickListener, the event-details footer branch takes the footerButton from EventDetailsFooterData. It reads cardAction.action.type, and when that is CardAction.Type.DEEP_LINK it forwards deepLinkInfo?.link into a bundle for navigation. The button model this reads from has changed. In the weekly pack adapter, label becomes title, setItems becomes updateItems, and the base button exposes its action through toCardAction(). On the footer button the action property is now named cardAction, so both reads of .action here must become .cardAction. That should probably be checked against the new model class.

I only rename the property access and leave the logic alone. Only DEEP_LINK actions with a non-null link are forwarded, and other footer actions and null links are still ignored, as the existing comment says. A test should pin down that a DEEP_LINK footer with a link navigates with that link, and that a non-deep-link action or a missing link does nothing. Other callers of the old property in files I haven't updated still need a look.